The rootField override in InitAuthPhoneMutation puts the built CompiledField into a local variable and then just returns it. That step adds noise without purpose. It should return the built field directly, the same way the other mutation and query classes are being tidied, with no change in behaviour.

Right now rootField() builds a CompiledField named "data" of type MutationSelections.MUTATION_TYPE, with the InitAuthPhoneMutationSelections.MUTATION_initAuthPhone_ROOT_SELECTIONS selections. It stores the result in initAuthPhoneMutationField and returns that on the next line. The local is used once and does nothing, so it is a redundant temporary. The same pattern turns up elsewhere: RefreshAccessTokenMutation's rootField, hashCode in OutstandingOrderQuery, and the getFields/getResponseFields helpers in the adapter objects. I'm cleaning all of them in one pass so the generated-style classes read the same way.

I'll keep the block body and return the builder chain directly instead of switching to an expression body. That keeps the existing doc comment and the structure next to it unchanged and matches the sibling edits. The builder calls, their arguments and their order stay the same, so the returned field is identical. No new test is needed. Existing tests should still show rootField() produces the same name, type and selections that buildMutation relies on, so fake and parsed data keep one shape.